On narrow phones, about 320 dp wide, the adventure list rows do not lay out well. The adventure name should get at least half the row's width so it stays readable, and the favourite star should not be pushed past the row's right edge. Users on small screens need to read the names and reach the star. A test should catch it if this breaks again.

The adventures test builds ActivityAdventures, loads the adventures through AdventureListTest, and checks the distance text in the filter switches. Nothing measures how a list row lays out at phone width, so a row where the name is squeezed or the star ends up outside the row would not fail any test. The track rows on the "My data" page need the same guard, so I write both checks the same way. The row layout itself probably needs adjusting too, so that the name takes the space left over and the star keeps a fixed width, but I will check the layout file before deciding.

For the test, I get row 0 from the list's adapter, measure it at exactly 320 px wide with an unspecified height, and lay it out. At this density 320 px is 320 dp, the narrowest phone. I then require txtName to be at least 160 px wide. For imgFavorite, getRight is relative to its own parent, so I add each parent's getLeft while walking up to the row, and require the total to be at most 320. This catches a star that sits inside a nested layout. I reuse settle and finish with pause, stop and destroy, as the test before it does. I also need to add the assertTrue import.